Printing product labels through the label printer fails when the system folder has no printer templates. The templates for the text models MT2 to MT8 and the generic MG1 and MG2 should be available there automatically, so labels print without manual setup.

Right now Aplicativo's setup reads the mail settings from the ini file and stops there. It prepares nothing under pastaSistema for the label screen. EProdEtiquetas reads a per-model .prn template from the etiqueta folder of the system folder, so on a fresh installation that folder is empty and printing to the port has nothing to fill. I mean to ship the templates as classpath resources under /erp/etiqueta. At startup I will copy each one, for the models mt2 through mt8, mg1 and mg2, to the system folder, but only when it is not already a file there. That way templates an installation has customised are never overwritten. Creating the parent directories covers the case where the folder does not exist yet.

Each stream goes through try-with-resources. Any IOException propagates from the setup method, which probably already declares it, and that still needs a check. If a resource is missing from the jar, the stream is null, so all nine resources have to be packaged. A test should print MT7, MT2 and the generic MG1 to the printer port. It should check that each label carries the product texts, with no unfilled bracket placeholders left over.